Every Robolectric screen test that needs the stub backend repeats the same setup and teardown: start the stub server, log in as the shop owner, and stop the server afterwards. The boilerplate is copied across many test classes, and it is easy to forget the teardown or to get the order wrong. Each test should instead state once, declaratively, which account it needs a running, logged-in server for.

Today LivePushFragmentTest keeps a StubServer field. Its @Before calls TestSupport.startServer() and then TestSupport.login with OWNER_PHONE and PASSWORD before it builds the room JSON. Its @After stops the server last, after quitting the viewer's chat room and ChatroomKit's room. The same start/login/stop triple appears in BindAlipayActivityTest, MyHistoryLivesActivityTest, FreightTemplateTest, GoodsEditActivityTest, CreatLiveRoomActivityTest and LiveDialogsTest. I'm folding it into a JUnit rule, TestSupport.Server, built with the phone number to log in as. JUnit's lifecycle then guarantees the stop, even when a test fails. Subclassing a base test class is the other option, but that would limit each class's hierarchy. A rule also lets the phone number vary per class.

For this class the ordering matters. A @Rule wraps @Before and @After, so the server is already up and logged in when setUp posts the room. In tearDown the chat-room quits still run before the rule stops the server, which matches the current order. Classes whose @Before and @After did nothing else lose those methods entirely. Classes with other setup keep their @Before. The tests should keep passing unchanged, and that confirms the rule starts, logs in and stops in the right places.